The execution plan record does not keep the work calendars the Gantt page edits with, or which calendar the plan uses, or when it was last filled. Without these, working-day durations cannot be worked out against the plan's own calendar. Day fills also cannot carry or compare it.

ExecPlanEntity today holds the plan's fields plus fillVersion, which each applied day fill raises, and a non-persisted allList of detail rows. It has nowhere to store the Gantt page's calendar JSON or the chosen calendar's UID. DurationUtil's new getCalender needs exactly those two strings to find the calendar that calculateDuration counts working days with, and DayFillEntity is getting matching calendars and calendarUid columns. So the plan must hold them too, for a fill to copy them from the plan and for approval to write them back.

I am storing calendars as a raw String rather than a parsed JSONArray. That matches DayFillEntity, keeps MyBatis-Plus mapping trivial, and leaves parsing to DurationUtil. It also returns null when the string is blank, and calculateDuration then treats every day as working. That covers plans saved before this change.

I am also adding fillTime as a Date, probably to record when the latest fill was applied. The calendars, calendar_uid and fill_time columns must exist in the plan table, and the plan VO and save paths need a look so these fields pass through.

A test should check that a plan saved with calendars round-trips unchanged. It should also check that a plan with no calendar still gives durations where every day counts.